When a cover download fails partway (a read from the OSS object or a write to the cover file throws), the input and output streams are never closed. Failed downloads should still release both streams, and successful downloads should behave as they do today.

Right now the thread gets the object from OSS and opens its content stream. It opens a FileOutputStream on msg.getCoverPicPath(), writes CoverDownloadThread.COVER_HEADER, and copies the data in 2048-byte chunks. Only then does it close out and after that in. If the constructor, the header write, a read or a chunk write throws an IOException, execution jumps to the catch, which only logs. Any stream that was opened is left open. If out.close() itself throws, in.close() is skipped as well.

I'll wrap the stream handling in try-with-resources, declaring in before out. That keeps today's closing order, out first and then in, and both get closed on every path. The IOException from a failed close already falls into the existing multi-catch, so the catch needs no change. The runOnUiThread call that marks the cover Downloaded stays after the block, so it only runs once the copy has succeeded and both streams have closed. A test should confirm that a normal download still produces a file that starts with the header and then holds the object bytes, and that the state reaches Downloaded.